The heat-transfer solvers give wrong answers. The Dirichlet plate is not mirror-symmetric, the convective plates do not reach the expected centre value when every side has the same h, and the slab series does not return the initial temperature at t = 0. The results should match these basic checks, and tests should keep them correct.

In HT_plane_FD, the stencil step moves q down for the left neighbour and then only back up by one. The second +1 therefore lands on the centre node rather than the right neighbour, which skews the field to one side. Stepping by two fixes it. In HT_plane_FD1 and HT_plane_FD2, the bottom and top convective rows put their whole weight of 2 into the neighbour's row (A[up][k], a[yukari][gecici]). The edge node's own equation gets no term for that neighbour. I give each side 1, so the edge row now couples to its neighbour as well. In temp_dist_in_slab, rad is a degree-to-radian factor, but the eigenvalues are already in radians, so it should be 1. Bm2 also starts its first guess at π−0.05, which skips the first root of b·tan b = H. Starting at 0.05 with the same π steps still gives 25 guesses.

The tests should check several things. The plate row under the top edge should be mirror-symmetric. With equal h on all sides, both convective solvers should give a centre of 450, the mean of three 500s and a 300. Txt_2 at t = 0 should return 100.